The mapper that builds the charging-filter UI state no longer matches the renamed filter model. It still uses the old names for the state's four entries and for the filter fields: identifier, isChecked, icon and subTitle. The screen and previews now read the state as availability, chargingPower, chargingPowerSelector and chargingNetwork, and read each filter's key and value. Until the mapper uses the same names, the module does not build. What it produces, and when, must not change: same filters, same order, same feature-flag gating, same text.

Today `BrideVioUiStateMapper` builds a `BrideVioUiState` with four named parts: availabilityFilter, chargingPowerFilter, chargingPowerSegmentedSelectorFilter and providersFilters. Each `ChargingFilter.Switch` is constructed with identifier, isChecked, title and sometimes icon. The `SegmentedSelector` takes identifier, segments and selectedIndex. The single `ChargingFilter.Badge` takes identifier, title, subTitle and icon. The screen already reads `uiState.availability.value`, `uiState.chargingPower.value` and `uiState.chargingPowerSelector.segments`, and it passes `filter.key` into `onToggleValueChanged`. So the model has moved to the new vocabulary, and the mapper is the part still calling the old named parameters.

The fix is a straight rename at every construction site. The state fields become availability, chargingPower, chargingPowerSelector and chargingNetwork. On Switch, identifier becomes key, isChecked becomes value, and icon becomes badge. On SegmentedSelector, identifier becomes key. On Badge, identifier becomes key and subTitle becomes value, while title and icon keep their names. I could instead put deprecated aliases or secondary constructors on the model so the old names still work. That would leave two spellings for the same data, and the screen has already moved to key and value. A clean rename keeps one vocabulary.

The Badge is the part to get right. The joined operator names stay in title. The "(selected/total)" count moves from subTitle to value. The icon still comes from `routeOptionsResources`, unlike the Switch badges, which come from `brideVioResources.images`. I also must not mix this up with the preview's `ChargingOperatorsRow`, which uses its own title and subtitle parameters for the row composable. That mapping belongs to wherever the screen feeds Badge data into the row, and it still needs a look so the count and the names land in the right slots.

Behaviour has to stay exactly as it is. An empty preferredList still gives an empty title and "(0/N)". The selected segment index still falls back to 0 through `coerceAtLeast(0)` when no segment matches `minChargingPower`. The brand-charging-service and selected-partners switches still appear only when `navigationFeatures.hasBrandChargingService` is set. The plug-and-charge switch still appears only under `hasLanveZo`. The chargingNetwork list keeps its order: the optional brand and partner switches, then preferred operators, then the preferred-list badge, then the optional plug-and-charge switch. The function names like `createAvailabilityFilter` and `createProvidersFilters` can stay; only the arguments they fill change.

Anything else that builds or reads these types with the old names has to move too. That includes existing mapper unit tests, fakes and previews. The preview already reads `state.chargingPowerSelector`, which fits the new field name. I probably also need to check the operators-selection flow, since it consumes the preferred list, although its own state renames are separate work.

Tests should check the mapper's output field by field under the new names. Availability and chargingPower should carry the right keys and the values taken from `BrideVio`. The selector should have the expected segments and should fall back to index 0. The chargingNetwork list should have the right length and order with each feature flag on and off. The Badge should carry the joined names as title and the "(n/N)" string as value, including the empty-list case.